The food list screen crashes when it has no entries to show. Scrolling an empty list throws instead of doing nothing. The empty list should simply display, with the month label left unchanged. Failures while loading data are also swallowed silently, which makes such problems hard to diagnose.

In the onScroll listener, the month label is updated by calling myInfolist.get(firstVisibleItem).getmonthid(). The framework can call onScroll even when the adapter is empty, and then firstVisibleItem is probably 0. So get(0) on an empty myInfolist throws an index exception. The simplest fix is to return early when myInfolist.size() is 0, so the label keeps whatever it already shows. I could instead check totalItemCount, but myInfolist is the list actually being indexed, so its size is the direct guard. The article list screen has the same pattern and needs the same guard.

The cursor-loading catch block is empty, so a failed query leaves the list empty with no trace. I'll print the stack trace there. A test should open the screen with no stored items, trigger a scroll, and check that there is no crash and monthtxt is unchanged.